The module that stops liquids from pushing entities is called `ModuleType`, and the alpha-scaling module is called `ComponentHandle`. Neither name says what the module does. Rename both so the code and tests read by purpose, and keep all behaviour the same.

Today the liquid-push module class is `ModuleType`, whose doc comment says "While enabled, liquids no longer push entities". It is referenced from `Client.start()`, from the `MixinBlockLiquid` acceleration hook, and from several tests. `ComponentHandle` drives the alpha scaling in `MixinBufferBuilder` through a field named `colorSetting`. I'm renaming the classes to `NoLiquidPushModule` and `AlphaModule`, and the field to `alphaSetting`. The registered display string passed to `super("ModuleType", ...)` stays as it is. That keeps whatever keys off the name, probably config or commands, stable, so this is a pure type rename.

Every reference has to move together: the module array in `Client`, the expected set in `ClientStartTest`, the `BlockHooksTest` method name and enable call, and the mixins. In `MixinBlockLiquid` I'm also renaming the misleading local `blink` and dropping its `(Boolean)` cast, which should compile only if `getSetting()` is typed as a Boolean setting; that still needs a check. In this test file, the chat-line test switches both its disable and enable calls to the new class, and the two `CPacket` imports get sorted. The existing assertions already pin behaviour: one empty chat line on enable, none on disable, and liquid push skipped while enabled.